The gifts/activities page and the FAQ knowledge page in the services screen still open over plain http when the app supplies its own default address. Both built-in pages should load over https so they match the lender site, and the test should check this.

In ServiceFragment, case 4 falls back to a hard-coded gifts page address when userInfo.getNumGiftsGroup() is empty, and case 6 hands FAQActivity a fixed knowledge page address. Both start with "http://". I want to change only the scheme of these two literals to "https://" and leave the host and path alone. I'm not touching the branch that uses a non-empty getNumGiftsGroup(), because that address comes from elsewhere, and rewriting it here would hide problems in the data. Other hard-coded lender URLs in the project probably need the same change, so I still need to search for them.

In ServicesTest, giftsPageTalksToTheApp checks that the webView's last loaded URL starts with the gifts page prefix. That prefix must now begin with "https://". Because the test only checks the start, any query string after "appActiviesPage?" can still vary. The kkgeter://need_userid callback check stays the same. The FAQ address has no assertion here, so it probably deserves a test too.